The start command's action file has no way to put the rider's bike unit in range. Screens that connect to the Karizma's unit therefore cannot be reached or captured when running the app. A `bike` action that makes the bike available is wanted, and the README-level usage comment should list it.

Today the action interpreter in AppDriver knows type, click, await, allow, deny, back, idle, shot and signin, and it throws "unknown action" on anything else. The only setup that puts the unit in range is OtcJobsTest.bikeInRange(). According to its doc comment, it grants the location and Bluetooth permissions, turns Bluetooth on and puts the Karizma's unit in range. It is package-private, so the driver cannot reach it. I want one new word, `bike`, that calls that helper. Rebuilding the same shadow setup inside the driver would copy it, and the two copies could drift apart.

To do that, bikeInRange() becomes public, and AppDriver gets a `case "bike"` that ignores its return value. The usage comment on StartApp lists the new action next to allow and deny. The helper probably has to run before the screen that scans for the unit. An action file that uses `bike` should reach that screen, and the run should print its texts.